In LivePortraitControlFragment, the co-host ("con-mike") user row and the comment list keep LiveData observers tied to the fragment itself instead of its view. When the view is torn down and recreated, stale observers pile up, updates hit old views, and work runs twice. Observers should follow the view's lifetime.

In the view setup, the fragment observes two streams with `this` as the lifecycle owner. The first is `viewModel.getVideoGuestsLiveData()`, which refills `conMikeUsers` and notifies `conAdapter`. The second is `viewModel.meetingLiveData().comments`, which feeds `diffProcessor`. A fragment outlives its view, for example when it sits on the back stack. Each time the view is recreated, another observer is added under the fragment's own lifecycle, and the older ones stay until the fragment itself is destroyed. They still hold the old adapter, the old RecyclerView and the old diff processor. They also fire more than once per emission, so the comment list may scroll twice and old views are kept in memory.

The usual fix is to pass `viewLifecycleOwner` so the observers are removed when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. The owner can only be read once the view exists, which holds at this point in the setup. Other `observe(this, …)` calls in this fragment probably need the same check. A test should pin down that after the view is destroyed and recreated, one emission updates only the new view, and only once.